Each AI view model's MvRx factory reaches the injection component in its own way: different accessors on `AIModelDatabaseProvider`, `ServiceLocator` or `AIEntryPoints`, an unchecked cast to `AIModelMapHolder`, and differently named map getters. This is fragile and inconsistent. Every factory should fetch view-model factories through one typed path, with no casts.

Right now `IDPhotoViewModel`'s companion factory calls `AIModelDatabaseProvider.getComponent(application)`, casts the result to `AIModelMapHolder`, and then calls `viewModelFactories()`. The sibling view models do the same job through `get`, `from`, `getAppConfig`, `fromApplication`, `instance.get`, `ServiceLocator.getComponent` or `AIEntryPoints.fromApplication`. They then read `viewModelFactoryMap()`, `provideMap()`, `getMap()`, `modelMap`, `getModelMap()` or, in `ProductPhotoViewModel`, `batchAnimatePhotoVMFactory`. Each cast can fail at runtime with nothing to catch it at compile time, and the mix of names hides which map a factory actually receives.

I'll route every factory through one `AIModelDatabaseProvider.obtainComponent(application)` that returns a typed component exposing `viewModelFactories()`. That removes the cast and the `AIModelMapHolder` import. I'm choosing this over keeping the cast and only settling on one accessor name, because the cast is the real fragility. `ProductPhotoViewModel` and `TextToSpeechViewModel` need the `AIModelDatabaseProvider` import added. The new accessor has to be defined in the provider, and the old accessors probably need a look for remaining callers. A test should check that each factory resolves its view model through the shared map.